The call-log screen hardcodes the XSP server base URL in two places: once in its debug log line and once in the call-log request. Other screens hardcode different XSP hosts. The app should use one shared XSP host everywhere, so it can be changed in one spot and every screen talks to the same server.

In IDDCallLogsActivity, the call-log fetch builds the path "/com.broadsoft.xsi-actions/v2.0/user/" plus dm!!.xsiUserName plus "/directories/CallLogs". It hands that path to HttpXsiCallLogsUtil along with a literal base URL and dm!!.encodedAuthXSP. The same literal is repeated in the Log.d line. Across the project, activities carry their own literal XSP hosts, and these literals do not all match one another. The real problem is this duplication and inconsistency.

The other screens are moving to a shared XSP_HOST constant. The Java ones reference Constants.XSP_HOST and the Kotlin PresenceManagementDetails uses AbstractConstants.XSP_HOST. I'll do the same here: import com.obmemex.mobile.hktsmartline.util.AbstractConstants and use AbstractConstants.XSP_HOST for both the log and the request, so the logged URL always matches the one actually called. I should check whether Constants and AbstractConstants really resolve to the same value. The path and auth handling stay as they are. A test should confirm that HttpXsiCallLogsUtil receives the shared host joined with the unchanged CallLogs path.